In MyWebView, the status bar setup and the camera photo path go through utilcode helpers called by short, unclear names such as f_2.D, f_2.L and q0.A(). Nobody reading the screen can tell what these calls do, and they probably do not match what the utilcode library actually exposes. The web view screen should use the library's own readable helpers, so its status bar styling and camera capture path are clear and keep behaving as they do now.

Today MyWebView does three things through these helpers. In initViewAndData it sets the status bar colour to white and turns on light mode. The Colors subscriber receives a StatusBarEvent, parses its colour string with Color.parseColor and applies it. It then turns light mode on only when getLightMode() equals "true", and off for anything else. In openCamera it builds the capture file path from q0.A() followed by a timestamp and ".jpg". Going by how they are used, f_2 probably stands for BarUtils, with D setting the status bar colour and L setting light mode. q0.A() probably returns the external pictures directory from PathUtils. The other screens I am reworking in the same way use these same calls for status bar setup, which supports this reading.

I am swapping in the named utilcode calls one for one and not adding a local wrapper or base-class helper. The other activities call BarUtils directly, so a wrapper here would be a one-off. A one-for-one swap also keeps the behaviour easy to compare. Only the two imports and the call sites change. The parse-then-apply order, the string check on light mode and the timestamped file name all stay as they are.

If external storage is missing, the pictures path may come back empty, so the path would start with "/". That is how the code already behaves, and renaming the call does not change it. A test should check two things: that after a StatusBarEvent with a given colour and lightMode "true" or "false", the status bar has that colour and the matching light mode; and that the camera intent's output Uri points to a .jpg under the external pictures directory.